The generated view-binding classes hand out their root view through a method called getRootView instead of the standard ViewBinding getRoot(). At call sites this reads like Android's View.getRootView(), which means something different (the top of the window hierarchy). Every activity, fragment, adapter and custom view should reach its binding's root through the conventional accessor so the code reads unambiguously.

In DnsSettingActivity I use binding.getRootView() three times: in onCreate to pass to setContentView, again to hand to LayoutUtils.bindAppBarOffset together with dnsNestedScrollView, and in adjustLayoutOnPreDraw, where it is assigned straight to a CoordinatorLayout before looking up mas_expandable_appbar. That assignment tells me the accessor already returns the concrete root type, so I want the renamed accessor to keep that typed return and need no cast. The cause is only the name. On a binding it probably does return the inflated root, but anyone reading the code has to check whether it is the binding method or the inherited View method, and those return different views.

I could keep getRootView as an alias next to getRoot(), but then both names stay in use and the confusing one never goes away. So I rename the accessor and move every caller in the same step, because any caller left behind will no longer compile. That covers the fragments that return the root from onCreateView, the RecyclerView ViewHolder constructors, the ad activity and video view, and nested included bindings such as consentStatusItem and legIntStatusItem in PurposeFragment. A test should check that the DNS screen still inflates, binds the app bar offset to the scroll view, and keeps the loading layout centred.